StudentQuestion's equals method compares its fields through an unclear helper, u.j.b.g.a, and its meaning cannot be seen from the name. The comparisons should read as plain null-tolerant equality through a recognizable, named library call, matching the other models being cleaned up, so the class is easier to read and maintain.

StudentQuestion.equals casts the other object and then checks id, text, teacher and answerText one after another, each through u.j.b.g.a. Judging by how the other model classes use the same helper, it is probably a null-safe equality check, where two nulls count as equal. The name is unreadable, so nobody can tell that from the call site. The sibling classes such as Teacher and PaymentItem are moving to kotlin.jvm.internal.Intrinsics.areEqual, and I want StudentQuestion to match them. I will add the import and swap the four calls one for one. The order of the checks and the early returns stay the same.

I could use java.util.Objects.equals here, since it does the same job. I'm keeping to Intrinsics anyway so this class reads like its siblings. A test should cover fields that are null on both sides, null on one side only, and equal non-null values.